The BBX driver's comments screen (J38) lists passengers' comments newest first, but the test checks only the text and the order. It does not check the star rating shown with each comment, and it does not check that the screen calls only endpoints the fake server knows. Extend the journey so that each comment's stars are verified and any unhandled request fails the test.

The J38 test logs in, opens the comments activity and waits until "准时，车很干净" appears. It then checks that this comment comes before "路线熟悉". It never looks at the ratings, so a row that shows the right text with wrong or empty stars would still pass. It also never checks whether the screen hit an API path the fake server does not handle.

I want three more checks. First, the screen texts should include both "5.0" and "4.0", the numeric scores. Second, the first child of the MyListView list, which is the newest comment, should have its rb_rating RatingBar set to 5 stars, within 0.01f. Reading the RatingBar directly pins down the stars themselves and not only the printed number. Third, server.unknownPaths() should be empty, so any call the fake does not serve shows up as a failure. Using getChildAt(0) assumes Robolectric has laid out at least the first row. That is probably fine once the texts are visible. The fake server probably needs the evaluate data to carry scores for these checks to hold.